In the coupon list, recycled rows show stale data. A coupon with no amount still shows the previous coupon's amount. A description expanded on one row can appear open on another row after scrolling. Tapping a row's expand arrow sometimes collapses instead of expanding, depending on what another row did last. Each row should show only its own coupon's amount, start collapsed with the down arrow, and toggle its own description independently.

When I bind a row, the amount is split at the dot into `tv_balance` and `tv_balance_float`, but only when `getDiscountData()` is non-empty. With no amount, neither view is touched, so a recycled holder keeps the old coupon's text. The comment above that block even describes this. Nothing in the bind resets `ll_desc` or `iv_expand` either, so a view that was expanded comes back expanded for a different coupon. The toggle click reads `expandFlag`, which is one field for the whole adapter. After expanding row A, the first tap on row B takes the collapse branch even though B is closed.

For the amount, I add an else branch that clears both text views, and I update the comment to match. For the description, I reset the row on every bind: `ll_desc` to GONE and `iv_expand` to `icon_filter_down`. The toggle then decides from the holder's own `ll_desc` visibility instead of `expandFlag`. I could track expanded state per position instead. That would keep rows open across scrolling, but it means new bookkeeping that has to stay right when the data changes. Reading the view's own state is simpler, and it is always consistent with what the user sees. The cost is that a row collapses when it is rebound. `expandFlag` is still written but no longer decides anything, so it can go later. I should check that the new `holder` declaration in the else branch doesn't clash with other declarations of that name in `onBindViewHolder`.

A test should cover three cases. Binding a coupon with an amount and then rebinding the same holder with an empty amount leaves both views blank. A rebound holder is collapsed with the down icon. Expanding one row and then tapping another row expands that second row.